The e-ticket screen receives a ticket only when whoever opens it passes that ticket's url along as an extra. A user who just opens the screen gets none of the e-tickets their account already holds. The screen should find the user's e-tickets on its own, by asking the back end which ones the account has, and receive each of them. Tests should check this behaviour.

Right now `EvberelBluetoothActivity` reads the `TicketReceiveServiceImpl.EXTRA_TICKET_URL` extra from its intent after `showTickets()`. If the extra is there, it starts the receive service for that single url. Nothing asks the back end. I plan to replace that with `ApiClient.eTicketsApi.getTickets`, called with the user token from `CorePreferences` and the application token from `Globalvariables`, wrapped in `CustomCallback`. On a response it maps `object.data` to urls, drops null urls with `mapNotNull`, and starts one receive service per url. A failure is only logged. An empty list or a null body starts nothing. I keep the per-url service instead of giving it a batch because the service already takes exactly one url as an extra.

The test has to follow the new flow. The setup writes an empty e-tickets listing under the backend's data directory, so any screen that opens sees no tickets. `receive` writes a listing holding the given url, with uuid "u1", and opens the activity with no extra at all. The call is now asynchronous, so the started service may not exist right after `setup()`. I poll `nextStartedService` up to 50 times, 100 ms apart, before building the service. The tests should pin down that a listed url gets received and that a bad ticket zip still fails the way it did before.